The applet's text fonts are created with the family name "SanSerif", which is a misspelling. Java does not recognise it, so the titles and labels come out in a fallback font instead of the intended sans-serif face, and this can differ from one platform to another. Every such font should use the real sans-serif family.

In PlaneWaveCanvas, the static TitleFont, TitleFont2 and LabelFont are all built with the family string "SanSerif". The logical family Java knows is "SansSerif". When a Font is given a name it does not recognise, AWT falls back to the default font ("Dialog"). So these fonts only happen to look sans-serif, and their metrics may not match what the layout expects. The fix is to correct the spelling. The style and point sizes (BOLD 16, BOLD 20, PLAIN 11) stay as they are.

The same typo shows up in the other canvases, the label panel and the Instructions panel, including fonts rebuilt on each repaint from the state sizes. So I fix every occurrence together, not just this file. The "Serif" symbol font is already spelled correctly and needs no change. A useful check is that each created font's getFamily() now reports the sans-serif family and no longer the fallback.